The sample screens no longer compile against the Genesis components. GenesisButton now takes its text as a `label` parameter and no longer accepts `text`. The two sample composables, SampleOne and SampleTwo, need to build again and keep showing the same primary and secondary buttons.

SampleOne and SampleTwo each lay out a column of full-width buttons. They pass their strings, such as "Primary Button" and "Secondary Button", through the `text` argument of GenesisButton. The component's string parameter is now named `label`, which is already how other previews call GenesisButton, so these named arguments no longer resolve. The same rename applies to GenesisToolbarButton elsewhere, and icon parameters are moving to `resId` and `iconRes`, so I am treating this as one sweep across the callers.

The fix is simply to rename the argument at each call site. I do not want an overload or a deprecated `text` alias that hides the rename, because the other callers are already moving to the new names. Style, modifier and onClick keep their current values, so the samples should look and behave exactly as before. The main check is that the samples compile. A screenshot or preview check could also confirm that both buttons still show their labels.